The synthetic default-argument constructors across the app take a marker parameter of the unclear type f.g.b.g_2 instead of Kotlin's standard DefaultConstructorMarker. All of them should use kotlin.jvm.internal.DefaultConstructorMarker, ConfirmPasswordPresenter included. This keeps the signatures consistent and readable and lets callers pass the expected marker type.

ConfirmPasswordPresenter has a seven-argument constructor that ends in an int defaultsMask and a marker of type f.g.b.g_2. It checks bit 16 of the mask: when that bit is set, it substitutes a new PasswordChangeHandler for the request client and then delegates to the five-argument constructor. The marker is never read; it only gives this constructor a distinct signature. The name g_2 says nothing about its role. The same pattern appears in Companion and Factory classes and in model classes such as LangObject, CountryObject and CustomCardObject, which are being switched to kotlin.jvm.internal.DefaultConstructorMarker together.

Here the type is written fully qualified inside the parameter list, so only that parameter type changes and no import is involved. The masking logic stays as it is. Because the signature changes, every caller that passes a g_2-typed null probably needs the same update, so I still need to search the project for remaining references to f.g.b.g_2. A compile of the whole project would confirm whether any are left. A test can check that a mask with bit 16 set yields a presenter that uses PasswordChangeHandler, and that otherwise the supplied client is used.